The test stub server listens on a hard-coded port 8765, separate from the server URL the app actually uses. If the app's configured server URL changes port, the tests quietly drift out of sync. The stub should always listen wherever the app expects its server.

Right now TestSupport declares a PORT constant of 8765. startServer passes it to StubServer.start, and StartApp does the same. The app, though, reaches its server through the R.string.server_url resource, so the two values are kept in step only by hand. A mismatch would show up as failures that look like network problems rather than a config error. I want the port read from the app's own setting, so the resource is the only source of truth.

I'll add a port() helper. It parses the server_url string from RuntimeEnvironment.getApplication() with Uri.parse and returns getPort(). The alternative is a build constant shared by both, but reading the resource means nothing else has to change.

One edge case needs care. getPort() returns -1 when the URL has no explicit port, so the resource must probably keep one. The helper also needs Robolectric's application to be available, which holds inside tests.

StartApp has to switch from PORT to port(). Any other uses of PORT need a look, since the constant goes away. A test should pin down that the app really reaches the stub through its configured URL.